In the speaker settings screen, the duplicate-name check names the array of slave devices from DeviceManager `localList`. That makes the code read as though it checks locally stored devices. Rename the variable so its name says what it holds and the check is easier to follow. Behaviour stays the same.

The duplicate-name check in SpeakerSettingsFragment builds two collections. `onlineList` comes from DeviceManager2.getAllDevices(). The second is an array built from DeviceManager.getAllSlaves(), and it is called `localList`. The loop over it returns true when a device has a non-empty name that matches inputName ignoring case, and the device is not the one being edited (a null `device` or a different uuid). The name `localList` says nothing about slaves. Readers may think it is a cached or persisted copy of the online list, not the slave devices.

I'm renaming it to `slaveList` to match the getter it comes from. The declaration, the loop bound, and the indexed access are the only places it appears in this method, so all three change and nothing else does. I'm not merging the two loops or renaming `onlineList`. The goal is clarity without any change in behaviour. No new test is needed, though any existing test of the duplicate-name check should still pass unchanged.